On the profile screen, if the edit-bio sheet is open and the device rotates (or the activity is otherwise recreated), the sheet loses track of which user and bio it is editing, so saving fails. The sheet should survive recreation and still save the bio.

Today EditBioBottomSheet keeps userId and bio only in fields, and it gets them from a two-argument constructor. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. That leaves both fields null, or fails outright because no public no-arg constructor exists. Either way, the restored sheet cannot save. The fix is to go through the arguments Bundle, which the framework persists for me. A static newInstance(userId, bio) puts both strings into the args. onCreate then reads them back with requireArguments() before anything else uses them. I could instead save the fields in onSaveInstanceState, but arguments are the standard route and they cover the first creation too. I also have to update the one caller in UserProfileActivity.

A test should open the sheet from the profile and recreate the activity. It should then find the fragment by its "bio" tag, type new text and tap save. Finally it should check that the backend's bio changes and the profile shows it.